In the quick message dialog, the page indicator is bound to the pager through an import alias of the library's ViewPagerHelper. The alias hides what the call actually is and makes the code harder to read and search. Use the library's real class name instead, with no change in behaviour.

Right now the dialog imports net.lucode.hackware.magicindicator.ViewPagerHelper under the alias IndicatorPagerBinder. After setNavigator(navigator), it calls IndicatorPagerBinder.bind(this, binding?.pager). The alias tells a reader nothing that the real name doesn't. Worse, it hides the library class from anyone searching for ViewPagerHelper or following the MagicIndicator docs. The fix is to drop the alias from the import and call ViewPagerHelper.bind with the same arguments. I'm not adding a wrapper or a local helper, because that would just put back the same indirection. The one thing to rule out is a name clash: if the file already refers to some other ViewPagerHelper, the alias would have been needed. I'll check the imports before dropping it.

The rest of this block stays exactly as it is. That includes the direct onPageSelected(mCurrentPos) call right after binding, which reports the initial page because no listener exists yet. Nothing else in the file uses the alias, so this one call is the only thing to update. This is a rename, so there is no new behaviour for a test to pin down. A compile plus a quick manual check is enough: the indicator should follow swipes and start on the right tab.